The photo gallery screen no longer builds against the rest of the app. It still calls helpers for device checks, theme lookup, parent navigation, ad loading and wallpaper fallback by names that probably no longer resolve, and its permission-rationale dialog uses builder calls with unclear names and no button labels. The screen should build and work again.

The wallpaper option should be hidden only when the device forbids setting a wallpaper. The content banner should load in the same content slot as on the other screens. The rationale dialog should show Ok and Cancel buttons. If no app accepts the photo, the system wallpaper picker should open.

Right now the gallery activity sets a static `wallpaperEnabled` flag from `DeviceCapabilities.isRestricted()`, once per process. It types its static helper as `AndromoActivity.ParentChecker` and gets the theme from `ThemeHelper.getThemeIndex`. It loads the banner through `AdLoader.loadInto` in both `onCreate` and `onDelayedAdLoad`. For wallpaper it relies on `WallpaperCompat.isSupported`, `hasFallback` and `showFallback`. The rationale dialog is built through `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. That chain's meaning is unclear, and it passes the listener twice without any button text. Each of these is probably a reference the project can no longer satisfy, so the screen stops compiling.

The sibling screens settle on one vocabulary, and I want to use it here. Ads load with `AdLoader.load(activity, layout, AdConfig.Placement.CONTENT)`, which is what the content-viewer and custom-page screens call, so this file needs the `ads.AdConfig` import. The wallpaper gate becomes `DeviceCapabilities.isWallpaperDisabled()`. That check asks `WallpaperManager.isSetWallpaperAllowed`, which is what "wallpaper enabled" is meant to mean, rather than a vaguer "restricted" notion. The theme comes from `ThemeHelper.resolveThemeId`, which reads the activity's manifest theme and falls back to the application's theme. The parent helper becomes a plain `ActivityHelper` instance.

For the dialog, I spell out the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", listener)`, `setNegativeButton("Cancel", listener)`, `create()` and `show()`. The content screen's `showPermissionRationale` uses the same labels, so the two screens match. I could try to keep the unclear chained form, but nobody can read or maintain it, and it is hard to tell which call sets the message and which sets the buttons.

For wallpaper, a new `WallpaperFallback` covers both uses. `isIntentEnabled()` keeps the intent branch reachable on any API level. On the `ActivityNotFoundException` path, `isAvailable()` checks whether anything resolves `ACTION_SET_WALLPAPER`, and `start()` opens that picker. If nothing resolves it, the existing else branch still runs. `isIntentEnabled()` always returns true, so the direct `WallpaperManager` stream branch becomes effectively unused. I will leave that code in place rather than remove it.

There are some edge cases. The static `wallpaperEnabled` is evaluated when the class loads. If the application context is still null at that moment, `isWallpaperDisabled` returns false and wallpaper stays enabled, which is the permissive default. I should confirm the context is set before this activity class loads. Changing the field type of `activityHelper` means every call on it elsewhere in this file needs a look: whatever it called on `ParentChecker` probably has to become `isReachable(this, style)`. `resolveThemeId` returns a theme resource id, not an index, so I need to check how `themeIndex` is used after it is assigned. The remaining references to `DeviceCapabilities`, `AdLoader` and `AndromoActivity` overrides should be checked against the new classes too.

A test should pin down several things. The wallpaper menu item is absent exactly when the device disallows setting wallpaper. Both ad-loading paths request the CONTENT placement into `contentAdLayout`. The rationale dialog shows the message with Ok and Cancel, both wired to the same listener. When no chooser target exists, the system picker launches if it resolves, and otherwise the existing else branch runs.